When setTargetEndPoint in CCMDBServiceProxyImpl gets a base URL that yields a malformed endpoint, it only prints a stack trace. The proxy is left half-updated with stale credentials, and callers never learn of it. A bad URL should fail loudly, before the cached services are cleared.

Right now setTargetEndPoint derives the CI, classification and OMP endpoints inside a try block. It assigns username and password only after they succeed. On MalformedURLException it calls e.printStackTrace() and carries on. Execution then reaches the code that clears the cached services. The result is a mix: some endpoints are new, others are old, and the credentials are still the previous ones. The caller thinks the switch worked, and later calls fail in confusing ways.

I'll rethrow as WrappedWebServiceException, wrapping the original exception, since that type is presumably already how the proxy reports web-service failures. That way the cached services are never cleared on a bad URL. Endpoints assigned before the failing one still keep their new values. I'm not making this atomic, so the Javadoc needs updating to say the method throws instead of just printing. Callers that relied on the silent behaviour still need a look. A test should pass a malformed URL, expect WrappedWebServiceException with the MalformedURLException as its cause, and check that username, password and the cached services are unchanged.